When the render buffer's height differs from the displayed height (for example a 32 by 16 buffer shown 32 by 32), lines clip against the wrong bottom edge and can draw past the buffer. Vertical mouse tilt is also scaled the wrong way. Both should follow the buffer's real height.

In the line-drawing code, the clip rectangle takes its right edge from the buffer's width but its bottom from defaultHeight, which is the displayed height. When resY is smaller than the display, a line that runs off the bottom is clipped too late. Its pixels then land past the end of the buffer or wrap into the wrong rows. The fix is to clip against height, the same way the right edge uses width. In mouseMove, scaleX is width / defaultWidth, but scaleY is defaultHeight / height, which is inverted. So vertical tilt is wrong whenever the two heights differ. I'll make it height / defaultHeight to match scaleX.

I'm also switching the superclass from PixelApplet to BlurFrameApplet, so the trail blur comes from that shared base. I still need to check that width, height, pixels and the rendering entry points behave the same through it. A test should draw a line from off the bottom-left of a 32 by 16 buffer shown at 32 by 32 and check that it only marks pixels inside the buffer. Tests should also cover the blur and the scaled rendering.